The view-binding class for the search-history result item uses names like imageView, view, textView and textView2 through textView4 for its constructor parameters and for the locals in bind. Nothing about these names says which view is which. The class comment already warns that the four TextViews must be passed in a fixed order, so a reader has to count positions to check a call. The binding classes should read plainly: every parameter and local should carry the name of the field it fills. Behaviour must not change.

The constructor of ItemSearchHistoryResultBinding takes a ConstraintLayout, an ImageView, a View and four TextViews, and assigns them to rootView, avatar, unreadDot, contentText, relativeTipsText, timeText and titleText. The parameters are named constraintLayout, imageView, view and textView through textView4. The locals in bind use the same names, except that the iv_unread lookup is held in unreadView. The doc comment says any other argument order compiles but swaps the texts. With generic names, the only way to check a call is to count positions against the field list. That is error-prone with four same-typed TextViews in a row.

My fix is to rename every constructor parameter and every bind local to the name of the field it fills: rootView, avatar, unreadDot, contentText, relativeTipsText, timeText, titleText. The alternative the code itself suggests is to name the locals after their resource ids, such as ivAvatar or tvContent. But in this class the fields do not follow the ids, so that would leave the constructor call mapping one vocabulary onto another. Naming by field makes the final new ItemSearchHistoryResultBinding call line up one-to-one with the constructor parameters. A reordering would then be visible at a glance. The sibling bindings (ItemReferenceImageBinding, DialogLljCallInviteBinding, FragmentInfoselectLayoutBinding) get the same treatment. In those classes field names and id-derived names largely coincide, so the rule stays consistent across the project.

Nothing else moves. The lookup order stays avatar, unread dot, content, tips, time, title. The id variable is still reassigned before each lookup. The casts stay as they are: iv_unread is still fetched as a plain View without a type check, and the root is still cast to ConstraintLayout, which throws ClassCastException for another root type. The existing comments remain accurate. One edge case is shadowing: naming the constructor parameter rootView means the assignments must keep the this. qualifier, and they already do. In bind, the parameter named view is kept, and no local takes that name, as the unread lookup is called unreadDot.

Parameter names do not change the constructor's signature, so callers elsewhere should compile untouched. Any caller passing arguments positionally still works, though a quick look for direct constructor callers is worthwhile. A test should inflate or construct a matching view tree and assert that each field holds the view with the expected id. In particular, contentText, relativeTipsText, timeText and titleText should hold tvContent, tvRelativeTips, tvTime and tvTitle respectively. The test should also check that bind still fails in the same way when any one id is missing.